The list header in ExpandableListWithHeaderKt gets its title alignment from an unclear reference, Y0.j_2.b.a(). This makes the call hard to read and hard to maintain. The alignment should come from Compose's TextAlign directly, so the code says what it means and matches the other list headers.

The title row calls LabelTextField with body text style, the title, an alignment value, and the theme's text colour. It passes (dirty << 6) & 896 as the changed mask and 225 as the defaults mask. The alignment argument is Y0.j_2.b.a(), and nothing about that name says it is a text alignment. The same expression appears in the other header and loading composables, which are being moved to real androidx.compose and kotlin names at the same time.

I plan to import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Companion.a() instead. This does not change the value. It only names where the value comes from. I keep the changed and defaults masks as they are, along with the replace group key and the rest of the call. I am not rewriting the surrounding structure at this point, because the goal is readable references and not different behaviour. A test should confirm that the header title renders with the same alignment as before and that the count badge still shows only for a non-zero count.